Several calls into the Android framework pass bare integers where the platform defines named constants. The auto-size text type is passed as 1, the ClipDrawable gravity and orientation as 3 and 1, the SDK check compares against 24, and the intent permission flag is 1. Each needs a comment explaining what the number means, and it is easy to get wrong or leave stale. The values should come from the platform's own named constants so the code explains itself. Behaviour must stay exactly the same.

Right now `_getautosizetext` hands `(Object)(1)` to `TextViewCompat.setAutoSizeTextTypeWithDefaults`. Only the comment says 1 means uniform auto-sizing. `_setprogressdrawable` builds a ClipDrawable with `(Object)(3)` and `(Object)(1)`, and a comment maps those to gravity LEFT and orientation HORIZONTAL. The sharing code elsewhere does the same thing with `getSdkVersion()<24` and flag 1 in `Bit.Or`. The meaning sits in comments next to the numbers, not in the code.

I'll use `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM`, `android.view.Gravity.LEFT`, `android.graphics.drawable.ClipDrawable.HORIZONTAL`, `android.os.Build.VERSION_CODES.N` and `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time int constants, so the values passed stay the same. Once the names carry the meaning, the comments that only translated numbers can go. The comment about the wrapped object having to be a TextView still says something useful, so I keep it and trim it.

For the ClipDrawable, `CreateObject2` still declares the parameter types as "java.lang.int". The constants are boxed through `(Object)`, same as the literals were, so reflection matching is unchanged. `TextView` is used unqualified, unlike the fully qualified names used for the other constants. I need to check that an import of `android.widget.TextView` exists in this file, or else qualify it. A test should confirm that auto-size still turns on for a label and that the progress bar still clips from the left horizontally. On the sharing side, it should confirm that the pre-N branch and the read-permission grant behave as before.